In SameBrandAdapter.onBindViewHolder, the item at the bound position is read from sameBrandBeans twice into two variables, bean and bean1, and both are then used. The binding should read the item once and use one variable throughout, with no change in behaviour.

Right now the method calls sameBrandBeans?.get(position) twice with the same position. It keeps one result as bean and the other as bean1. The isMore check runs on bean1 with a null assertion. The comment above it says both lookups hit the same position. The two values are always the same element, so the second lookup is noise and makes the reader wonder whether they can differ. I'll drop bean1 and make the isMore check use bean!! directly. Because of the !!, bean is smart-cast to non-null for the rest of the branch, so any later uses of bean still compile.

The null case stays as it is: if the list is null, the assertion fails just as before. I'll shorten the comment to say only that. A test should check that a more row still shows tv_more and hides tv_name and tv_dealerPurchasePrice. It should also check that a normal row still binds from the same bean.